The campus presence lists on the gate dashboard do not ask the server for what they mean to. The visitor type and the 20-row cap are sent under query names the server probably does not read, so rows may come back unfiltered or uncapped. The lists should use the server's names.

Today the repository asks for the visitor list with type = "visitors" and limit = 20. The vendor and employee endpoints are also called with limit = 20. The server probably reads a tab for the visitor/vendor split and a per-page count for paging. If so, it ignores both values and falls back to its own defaults. I'm renaming the GateApi parameters to tab and perPage so the Kotlin names match the server's vocabulary. The employee gate pass and institute visit repositories get the same limit-to-perPage rename, so the app uses one name everywhere. I could keep limit in Kotlin and map it to the server name in each query annotation. I'd rather not, because then every call site hides a different wire name.

Behaviour should otherwise stay as it is. The search text still goes through as given, even when blank. The vendor endpoint still takes no tab, and the cap stays at 20. The GateApi declarations have to change in step, or these calls will not compile. Any other GateApi callers still need a look. A test against a mock server should pin the actual query string: tab=visitors plus the per-page key with 20, and no leftover type or limit parameters.